The push-handling path opens a Realm instance on the background thread to check or refresh the app's initial state, and it never closes that instance. Each incoming push can leak one. Every Realm opened there should be released once the check finishes, including on early returns.

In `MiddleEndNewMessageDelegate.updateAppInitialStateIfRequired`, I call `Injection.provideNewThreadAppropriateRealm()` and use it to read the current initial state. If the state is missing, I update it synchronously and then read it again to return whether it now exists. The instance is never closed. Because this runs per push on a non-looper thread, each call probably leaves an open Realm holding a reference, so instances pile up. The Java `PushService` has the same pattern in `onMessageReceived` and in its own `updateAppInitialStateIfRequired`, and it needs the same treatment with try-with-resources.

Kotlin's `use` is the natural fit. It closes the Realm whenever the block exits, including on the non-local `return` from inside the lambda. That means I move the final `getCurrentInitialState(realm) != null` check inside the block, because the Realm must still be open when that check runs. An explicit close in a finally block would also work, but `use` is shorter. The behaviour to verify is that the return value stays the same in both the missing-state and present-state cases, and that the Realm is closed afterwards. Closing it before the last read would throw, so that ordering matters.